The X5 WebView setup passes its TBS core settings to QbSdk.initTbsSettings as hand-typed string keys. A typo in those strings would fail silently. The keys should come from the SDK's own definitions. The misspelled callback parameter name in the init log should also be fixed.

Right now the X5Application init path calls QbSdk.initX5Environment with a PreInitCallback whose onViewInitFinished parameter is spelled "succcess" and logs it. It then builds a HashMap with the literal keys "use_speedy_classloader" and "use_dexloader_service", both set to true, and hands that map to QbSdk.initTbsSettings. Those literals duplicate names the Tencent SDK already exposes in TbsCoreSettings, as TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. If the SDK key text ever differs from our copy, the settings are probably just ignored with no error.

I'll import com.tencent.smtt.export.external.TbsCoreSettings and use those constants as the map keys, keeping the values true. I'm using the SDK's own constants rather than a local constants object, because a local copy would only move the duplication. Renaming the parameter to "success" doesn't change behaviour, since Kotlin overrides don't depend on parameter names. The log string changes only in the interpolated identifier. No test seems worth it here beyond making sure the build still compiles against the SDK version that has TbsCoreSettings.